On screens where the activity's status bar is not translucent, the status-bar tint manager still shows its colored tint view when tinting is enabled. The view then sits on top of content instead of behind the system bar. Tinting should only appear when the window actually draws under a translucent status bar, and it should stay hidden otherwise.

Right now the constructor builds a plain View, adds it to the decor view group with a FrameLayout.LayoutParams that matches the parent's width, and setStatusBarTintEnabled just toggles that view between VISIBLE and GONE. Nothing checks whether the window really extends under the status bar. So on a window without FLAG_TRANSLUCENT_STATUS the tint view overlaps the layout. The overlap is what's broken, not the tint color.

My fix is to read the window attributes once in the constructor and keep a boolean that records whether FLAG_TRANSLUCENT_STATUS is set. setStatusBarTintEnabled then shows the view only when the caller enables tinting and that boolean is true. I'd rather gate visibility than skip creating the view. That way setStatusBarTintColor and the other setters keep a non-null view and need no extra null checks.

One edge case: the flag is captured at construction. If an activity sets the translucent flag after creating the manager, it is treated as unavailable, so callers probably need to set window flags first. I haven't checked that callers do this; that still needs a look.

A test should cover both cases with tinting enabled. With the flag set, the tint view should be VISIBLE. Without it, the view should be GONE.